The data binding classes in the login module, such as the forget-password verification code binding, look up their layout ids through LoginResources instead of the module's own generated R class. Every inflate and bind call passes a LoginResources.layout value. The ids should come from the login module's R class, which is where the layouts are actually declared. That way the bindings match the ids the build generates, keep compiling as the resource setup changes, and stay consistent with the module's other binding classes.

At present FragmentLoginForgetVerCodeBinding imports com.zenvetra.driver.module.login.LoginResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass LoginResources.layout.fragment_login_forget_ver_code into inflateInternal or bind. The layout id is the one thing that ties a binding to its XML. If LoginResources is not the class the build produces for this module's resources, or it is going away, then these calls either fail to compile or depend on an extra indirection. It is unclear why LoginResources exists at all, so I don't want to rely on it. The module's generated R class in the same package is the normal source of layout ids.

The fix is to import com.zenvetra.driver.module.login.R and read R.layout.fragment_login_forget_ver_code at each of the three call sites. Nothing else about the calls changes: the root, attachToRoot and component arguments stay as they are. I could keep LoginResources and make it forward to R, but that keeps a redundant layer that every binding would still have to go through. Switching the references directly is simpler.

The same substitution has to happen in the sibling bindings: FragmentLoginPwdBinding, FragmentLoginPhoneBinding, LayoutLoginContentFooterBinding and FragmentVerCodeChuckBinding. Probably other files still reference LoginResources as well, so I need to search the project before removing anything. A test should inflate each of these bindings and check that the returned binding is non-null and of the expected type. It should also check that bind on an already-inflated view does not throw over a layout tag mismatch, which is what a wrong layout id would cause.